In LevelGraph, adding a point that lies beyond the current axis range does not enlarge the range, so new bars end up off-scale or clipped. Also, selecting the bar nearest a given x overwrites the position of a stored bar instead of picking one. Both should just work.

Both fitPoint overloads read the current maxima into the locals y_max and x_max, assign the larger coordinate to those locals, and then call rescale(). The locals are thrown away, so the graph's bounds never change and rescale() works from the old limits. The fix is to push the new value through setymax and setxmax, keeping the existing comparisons: strictly greater for y, greater-or-equal for x. The RealPoint overload still pads x by BarPoint.barpixelwidth. I'm using the setters rather than reaching into fields because that is the accessor pair the methods already read through. I'm not adding any handling for lower bounds.

In the nearest-bar search, the first iteration does bchoice.x = bartest.x. That writes into whatever bchoice currently refers to, which may be a real stored bar or may be null. It should assign the reference itself, bchoice = bartest, and the rest of the loop stays as is. Tests should check that fitting a point past the max raises getxmax/getymax as expected, and that the nearest-bar lookup returns the right element without changing any stored x.